The binding classes set text through a project-level TextBindingAdapter. It is imported from two different packages, adapters and app.adapters, depending on the class. We want every binding, including FareSummaryChildBinding5, to set text through the standard androidx data binding TextView adapter. That removes the dependency on the custom helper and ends the inconsistent imports.

FareSummaryChildBinding5 imports adapters.TextBindingAdapter and calls its setText four times in executeBindings. Two calls sit under the (6 & j) check: amount gets journeySourceToEnd and total gets childTitle. The other two sit under (j & 7): title gets quantityText and subtitle gets totalPrice. Other bindings reference the same helper, sometimes as adapters.TextBindingAdapter and sometimes as app.adapters.TextBindingAdapter. That split suggests the helper is not one stable, shared thing. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence and skips redundant updates. I'll call it fully qualified, as the sibling bindings do, and drop the custom import.

The dirty-flag conditions and the view/value pairings stay exactly as they are. Only the adapter call changes. I still need to check that the old helper did nothing extra, such as null-to-empty handling or formatting. If it did, the visible text could change. I also need to confirm that every referenced field is a TextView. A test should bind a FairSummaryChild and assert that all four views show the expected strings.